The quiz screen builds two nearly identical Volley POST requests: one that loads the quiz and one that submits the answers. Each repeats the same setup: the request object, the error toast, the user and course id parameters, and queueing on the shared request queue. Only the endpoint, the response handling and the extra answers field differ. The duplication makes the two calls drift apart easily and makes the screen harder to read. Both calls should share that setup. The server should still receive the same fields as today, and errors should still show a toast.

Right now QuizApi and SubmitQuizApi each create a StringRequest with Request.Method.POST. Each attaches an ErrorListener that shows a Toast with error.getMessage(). Each overrides getParams to put "user_id" and "course_id" from sessionManager, then adds the request to VolleySingleton's queue. SubmitQuizApi also puts "answers" as the Gson JSON of answerList and logs the params under "SENDQUIZ". Everything except the URL, the success listener and that one extra field is copied. The same pattern probably appears in other screens too, such as the course and news calls in the bottom navigation activity.

I'll move the shared part into one private helper in this activity. It takes the URL, an optional answers string and the response listener. The answers field is added only when the string is non-null, so the load call passes null and sends just the two ids, as it does today. Passing the already serialized string, rather than letting the helper read answerList, keeps the helper unaware of the quiz state. The string is marked final, which lets the anonymous request subclass capture it. I'll keep each screen's response handling inline at the call site, because it differs for every endpoint.

There are two small changes in behaviour to accept or check. First, answerList is now serialized when SubmitQuizApi runs, not when Volley calls getParams. That is probably harmless, but it matters if the list changes while the request is still queued. Second, the "SENDQUIZ" log now also fires for the quiz load. A test should pin down three things. The load request carries only user_id and course_id. The submit request carries those two plus answers equal to the JSON of the list. A failed request still raises the toast.